In the bottom sheet reducer, the branches for UpdateFollowEnabled and UpdateTimeStream name their local item lists list2 and list3. These numbered names say nothing about what the variable holds, and they don't match the clearer naming used in the rest of the codebase. Give these locals meaningful names so the reducer reads easily, with no change in behavior.

Today both branches read state2.getItems() into a local, list2 or list3. They copy it into a mutable ArrayList, run replaceAll with a StreamerFollowReducer or a StreamerHeaderReducer, and build the new state with state2.copy. The UpdateFollowEnabled branch keeps state2.isFollowed(), as its comment says, and the UpdateTimeStream branch does the same. The numeric suffixes were only there to keep names distinct, and that is unnecessary. Each local lives inside its own else-if block, so both can be called items with no clash. The name also matches the getter the value comes from. Other reducers and mappers are getting the same treatment, for example parent in place of chatMessage3 and authState in place of authState2, so this keeps the style consistent.

I'm renaming only the two item-list locals. I'm leaving arrayList3 and arrayList4 alone to keep this pass small, although they could be tidied later. No casts, replaceAll calls or copy arguments change, and nothing outside these two blocks needs editing. Behavior must stay identical, so a test should pin down that UpdateFollowEnabled and UpdateTimeStream still produce the same items, the same blog and an unchanged isFollowed. Existing reducer tests, if there are any, should pass unmodified.